The showcase walkthrough no longer builds against the focusable-view contract, which now exposes each target's index and offset as functions and not as properties. Targets backed by a real view with corner radii need this to work. The focus rectangle and its centre should still come from the view's width and height.

ShowcaseLayout reads `v.index` and `v.offset` with property syntax in two places. It uses them as the focus rect's width and height when building each `FocusRect`. In `computeFocusPoint` it adds half of each to the on-screen coordinates and subtracts the status bar height unless `fitSystemWindows` is set or the device is a tablet. The `FocusableView` implementations now override `getIndex()` and `getOffset()` as functions, and the new view wrapper returns `view.width` and `view.height` from them. Kotlin only lets property syntax resolve to getters declared in Java, so for a Kotlin function these reads no longer compile. I could turn the interface members back into `val`s, but the implementers already follow the function form, so I call the functions here instead. The meaning stays exactly the same.

Other callers of `index` or `offset` probably need the same fix and still need a look. A view that has not been laid out yet reports a width and height of 0, which puts the focus point at its top-left corner. A test should pin down the worked example: coordinates (10, 200), index 40, offset 60 and a status bar of 24 give (30, 206). It should also check that no status bar offset is subtracted for tablets or when `fitSystemWindows` is set.